StyleSheetHolder and its sibling classes forward change notifications through an event handler whose payload is typed as ColorValues, even though these are general change events with nothing to do with color. The events should use the shared, general-purpose event handler and event-args types, so the event plumbing is consistent and its signatures read correctly.

Right now StyleSheetHolder registers an anonymous EventHandler from the arrays4 package on styleSheet.listeners. Its handle(sender, e) takes a ColorValues argument and passes sender and e straight on to onChanged, so the container's events reach listeners unchanged with the original sender. The payload type is probably just a wrong binding. No color data is read anywhere in this forwarding. ShapeContainer, PhotoshopData, BoxFrame, TextRunSet, LineSet, ParagraphSettings and the dispatchers ChangeNotifier and InvocationDispatcher all follow the same pattern.

I'm switching the imports to ms.System.EventHandler and EventArgs and changing the override's parameter to EventArgs. I'm not adding a cast or adapter, because that would keep the misleading type around. Every class that shares the listener list has to move together, or the overrides won't compile. That covers the forwarders and the dispatchers. I also need to check that onChanged in SettingsObject accepts EventArgs, and that styleSheet.listeners holds the new handler type. A test should check that firing an event on the style sheet reaches a StyleSheetHolder listener with the same sender and args object.